The plan detail chart view crashes in two situations. One is tapping the navigation line before the plan info has arrived. The other is drawing growth lines when no label row exists for a given line index. Both should degrade quietly instead of crashing the screen.

The click listener on navLineLayout calls planInfo.isNormal() directly, but planInfo is probably populated asynchronously by the presenter, so a tap before it is set throws a null pointer exception. I want a null planInfo to fall through to the non-normal branch. That branch builds a Bundle with type "plan" and, per the existing comment, passes either the plan code or an empty string. That branch still needs a look to confirm it does not dereference planInfo itself. The alternative, disabling the click until data loads, touches more lifecycle code than a single guard does.

In the growth-line loop, labelLayouts[i] can be null, probably when there are more lines than inflated label rows. I guard only the visibility and title update, so lineSeries[i] is still built and the percent-label computation continues. A test should tap the nav line with null planInfo and render more growth lines than label slots.